The members-injector classes all implement an interface named `av.a_2`, which tells a reader nothing about what it is for. The injectors should be typed against a clearly named members-injector contract, so the code is readable and consistent across every fragment and dialog.

Right now BussCurrentSubscriptionScreenFragment_MembersInjector implements `a_2<BussCurrentSubscriptionScreenFragment>`, imported from `av`. Its static `injectPresenter` simply assigns the AccountActionHandler to the fragment's `presenter` field. Many sibling injectors use the same opaque `a_2` type, some by import and some by fully qualified name. Examples are FragmentDatePicker_MembersInjector, PresenterMembersInjector and GroupForwardingInfoInjector. The name gives no hint of the contract, so anyone reading these classes has to go and look it up.

I'll point every injector at `injection.MembersInjector` instead. I'll keep each file's style, replacing the import where there is one and the qualified name where that is used. The field-writing static methods stay untouched, so injection behaviour does not change. The interface itself has to exist under the new name, with whatever methods `a_2` required, or these classes won't compile. I also still need to check for any other implementers or call sites that reference `av.a_2`. A compile of the whole project is the main check, plus an existing injection test confirming that `presenter` is still set.